The model factories in the screen's MVP model package refer to their dependency-injection contracts and the repository manager by short, meaningless names such as b_2, a_2 and l. Nobody can tell from DeviceModel_Factory what it implements or what it depends on. We want these factories to read in terms of the real Dagger factory, javax provider and repository-manager types, with behaviour left as it is.

DeviceModel_Factory implements b_2<DeviceModel> and holds an a_2<l> as its repository-manager provider. Its constructor, create and newInstance all take these types. Judging by usage, b_2 is probably the Dagger factory interface, a_2 probably the javax Provider, and l probably the arms IRepositoryManager. The unclear names are the whole problem: the logic is sound but hard to read and hard to match against the framework. The fix is to import dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager, then use them in the implements clause, the field, the constructor, create and newInstance. Adding wrapper types or aliases would only add another layer, so I don't.

Nothing about behaviour changes. get() still calls newInstance with mRepositoryManagerProvider.get() and returns a new DeviceModel each time, with no caching. The same renaming applies to the sibling factories: About, Common, Feedback, My, Auth, Main and others. Any callers, such as the generated components, probably also need a look so their types line up. A test should check that create with a provider yields a factory whose get() returns a fresh DeviceModel on each call. It should also check that newInstance accepts an IRepositoryManager directly.